The job test classes each keep their own copies of the same helpers. They wait on the main looper until a condition holds, read the latest toast, fetch the application and a view's text, walk views looking for text, and reset the process-wide HomeFragment instance by reflection. Other test classes import these from ClassJobsTest as if it were a library. The copies have started to drift apart. I want one shared set of these helpers that every job test uses, with each test checking exactly what it checks today.

ClassJobsTest holds a lot of plumbing that has nothing to do with classrooms. waitFor idles the main looper in 16 ms steps and checks the condition each time, sleeping 20 ms between tries and giving up after 10_000 ms. toast() idles the looper and reads ShadowToast, falling back to the text inside a custom toast view. app() and text() are one-liners. collectText and findText walk the view tree, and findList repeats that same recursion for RecyclerViews. startMain clears HomeFragment.homeFragment by reflection. HomeJobsTest has its own texts, viewWithText and first, plus the same reflective reset in its @Before. StartJobsTest has its own toast and window-walking helpers. TeacherJobsTest imports app, text, toast, waitFor and findText straight out of ClassJobsTest, so one test class is acting as a utility library for another.

The fix is to move the view walking and waiting into one shared helper class, the screen-level things (app, text, the shown toast) into another, and the "new process" reset into TestBackend. Every suite then imports from the same place. I prefer static imports over a common base class. The tests already run under RobolectricTestRunner with static helpers, TeacherJobsTest already uses static imports, and inheritance would force an unnecessary hierarchy on every suite.

Inside ClassJobsTest, waitFor becomes await and toast() becomes shown(). StartJobsTest already uses shown(), so the shared version has to behave like ClassJobsTest's toast: it must idle the main looper first and read a custom toast view's text, or assertions like "请输入真实姓名" will break. await has to keep advancing the looper clock the way waitFor did, so frames still lay views out, and it needs a finite timeout. findText becomes viewWithText. The old findText compared with toString().equals and the other version uses contentEquals, which is the same result for the plain strings these tests pass. findList keeps its own signature but calls a generic predicate-based find. firstChild stops repeating the measure/layout code and calls layOut. I need to confirm layOut still measures at the same phone size, since firstChild used 1080 by 1920. settle goes away, so I need to check that nothing still calls it.

The one real trap is visibility. HomeJobsTest's collect skipped views that were not VISIBLE, while ClassJobsTest's collectText took every TextView. latestDialogText must use the variant that includes hidden views, not the visible-only one, or "请输入问题哦~" might not be found. The join also changes slightly: texts joined with "\n" no longer end with a trailing newline. The only caller uses contains, so that is harmless. shown() returns null when there is no toast, and the call sites already compare with the literal first ("报名成功".equals(...)), so that stays null-safe.

Other files follow the same pattern. TeacherJobsTest switches its imports to the shared helpers but keeps using ClassJobsTest for the genuinely class-specific ones such as clickText, findList, launch and post. HomeJobsTest drops its local walkers and uses the shared ones, and its home() reuses its own fragment(). StartJobsTest drops its toast, awaitToast and byId copies in favour of latestToast, assertToast and the shared byId. Both startMain and HomeJobsTest's @Before call TestBackend.newProcess instead of reflecting on the field themselves, so the HomeFragment reset lives in one place.

This is a refactor of test support code, so the proof is that every existing job test in ClassJobsTest, TeacherJobsTest, HomeJobsTest and StartJobsTest still passes unchanged in meaning. The cases most likely to expose a mismatch are the toast-text assertions, the dialog text check that depends on hidden views being included, and the rows found by text inside RecyclerViews after layOut.